The view models for the button, text and goods-item rows restore a view's defaults by calling separate methods such as clearPaddingBottom, clearTextGravity or resetMaxNumber whenever an optional attribute is left unset. The views are meant to express "go back to the default" through the same setter name, called with no value. The models should follow that convention, so that an unset padding, text gravity, max number or left flag text still puts the view back to its default. This keeps each view's API down to a single name per attribute.

In SingleButtonViewModel_ each optional padding has a bit in attributesSet: bit 0 for left, 1 for right, 2 for top and 3 for bottom. The full bind calls setPaddingX(value) when the bit is set and clearPaddingX() otherwise. The diff-aware bind calls the setter only when the value differs from the previous model's. It calls the clear method only when this model leaves the bit unset and the previous one had it set. The need is that the views now take a no-argument setPaddingX() overload as the way to restore the default, in place of a separately named clear method. So every call site that resets a value has to use that overload.

I could keep the clear and reset names and have each view forward them to the no-argument setter. That keeps two names for the same operation on every view, which is what I want to drop. So I only change the reset call sites. The bit checks, the value comparisons and the listener handling, where only a change between null and non-null re-sets it, all stay as they are. SingleTextViewModel_ needs the same change, including its textGravity reset on bit 9. ProgressGoodsItemViewModel_ needs it for maxNumber, the paddings and leftFlagText, which it tracks in assignedFields. Other models may do the same and still need a look. The views probably need the no-argument overloads in place. I also need to check that a call like setPaddingBottom() resolves to them and not to some other method on the view.

A test should bind a model with bottomPadding set and then rebind with a model that leaves it unset. It should check that the view's padding returns to its default. It should also check that rebinding two models that both leave the padding unset does not call the reset at all.